Loading notification pages is broken. The paging load routine refers to state and helpers the notification view model does not have, and it reports failures in a different shape from the rest of the screen. Pages should merge correctly, events should be marked read once after the first successful load, and load errors should surface the way the screen expects.

Right now `loadEvents` picks an offset: 0 when `replace` is set, otherwise `base.serverOffset`. It fetches a page from `localStore` and merges it through `updateState(key, transform = …)`. On a refreshed unfiltered page it merges `page.groups`. It then flips a `json` flag and calls `length.resetEventsRead()`, and it routes failures into `updateEntry` with a `CodedException`. None of `json`, `length` or `updateEntry` fit the view model. The real pieces are `restoreInFlight`, `feedStore` and `showLoadError`, which takes a `NotificationLoadError`. Also, `updateState` takes a key and a lambda over `NotificationChipState`.

So I'm binding the routine to those members. I'm making them internal or public so this extension can reach them, and having `load` call it instead of the old repository path. Inside `updateState` I invoke `MergePageTransform` and cast the result back to `NotificationChipState`.

For a `CodedException` I build the error from `isNetwork` and `code`. That is probably the flag the repository passes positionally. Any other exception becomes a non-network error with no code, and cancellation is still rethrown. I'm reusing `showLoadError` rather than writing my own state update, because it already keeps a page that has items and sends the failure as a one-off event.

Tests should pin down several things:
- `resetEventsRead` runs exactly once, across repeated loads.
- Groups merge only when `replace` is set and the event type is blank.
- A paged load uses `serverOffset`.
- Errors map as described.
- Cancellation propagates.